On the playback options screen and in the duration setting, a value bubble appears above the slider while it is dragged. Once the user lets go, the bubble never goes away: it stays on screen showing the last value until the slider is touched again, covering the layout. The bubble should appear while the value is changing and then disappear on its own about one second after the last change. Both sliders should behave the same way. This keeps the screen clean once the user has picked a value.

Both PlayBackOptions and DurationSetting keep a `dragging` state that controls the bubble. In onStart they cancel `hideJob` and then launch a coroutine that only sets `dragging` to false. It has no delay, so it does nothing useful. onChange sets `dragging` to true on every change, and nothing ever sets it back to false after the last change. So once the thumb is released, the bubble stays until the next onStart. There is a second problem: `hideJob` is a plain local `var` set from `remember { null }`. Each time `dragging` changes, the composable recomposes and the variable starts again at null. Any job stored in it is lost, and `hideJob?.cancel()` has nothing to cancel.

My fix is to drive hiding from the changes themselves. In onChange, after setting `dragging` to true, I cancel any pending `hideJob` and launch a new one on `scope` that waits with `delay(1000)` and then sets `dragging` to false. Each new change pushes the hide back, so the bubble stays up during a continuous drag and goes away one second after the last change. onStart still cancels a pending job, but it no longer launches anything. For the job to survive recomposition, `hideJob` has to be remembered state. I make it `var hideJob by remember { mutableStateOf<Job?>(null) }`, which needs the `getValue`/`setValue` delegate imports and `kotlinx.coroutines.delay`.

I also considered hiding the bubble from an end-of-drag callback. The slider wrapper only exposes onStart and onChange here, and a tap that changes the value should also show the bubble for a moment. Debouncing inside onChange covers both cases without changing the slider's API. A fixed one-second delay matches what the task asks for.

Some edge cases. If the composable leaves the composition while a job is pending, the job runs in `rememberCoroutineScope` and is probably cancelled with it, so nothing writes to state that is gone. Holding the thumb still without lifting it stops onChange from firing, so the bubble hides after a second even though the finger is still down. That seems fine for this UI. Writing a Job into mutable state does not trigger a recomposition here, because `hideJob` is only read inside the slider callbacks. The comments above each bubble should be updated to say it stays visible until a second after the last change. The same fix goes into both composables so they do not drift apart.

A test should use a controlled clock in a Compose UI test. It should check that the bubble appears on the first value change and stays visible across changes that come less than a second apart. It should then check that the bubble is gone one second after the final change, and not before. A second case should start a new drag while a hide is pending and confirm that the old job does not hide the bubble during the new drag. Both PlayBackOptions and DurationSetting need this coverage.